While a model is still downloading, its partly written file can already be over 1024 bytes. The model list then shows it as ready and lets the user open a truncated file. A model should count as downloaded only once its tracked download is no longer writing it.

Today `downloaded()` checks only that `fileFor(model)` is a file longer than 1024 bytes. The DownloadManager probably writes straight into that same file, so a running download passes the check as soon as it grows past that size. To fix it I add a condition: the model's id must not equal `downloadModelId`. Comparing against the id the store already tracks is cheaper and steadier than asking DownloadManager for its status on every poll. I would rather not use a temporary file and a rename either, because the download target probably lives in other code that would then also have to change.

This ripples into the download path. The existing comment there says any target still present after `cancel()` is 1024 bytes or smaller. Now a larger file can also reach that point, because it was the tracked download's. I still need to check that `cancel()` really removes that partial file, and then reword the comment. A test should write 4096 bytes into the model's file while the download is running and assert that the model is not marked "ready".